The three await helpers (awaitObservable, awaitObservableSecond, awaitObservableThird) take a LiveData parameter, yet their bodies register an observer and wait on lifecycle state changes. They should accept a Lifecycle, so that callers waiting for a lifecycle state can use them with the type that actually matches that work.

Each helper suspends inside suspendCancellableCoroutine. It builds an OnStateChanged with the continuation, the state object and a numeric value (0, 1 or 2), then calls state.addObserver(observer). Per the doc comment, the three differ only in the numbers passed to OnStateChanged and ObserverCancel. The parameter is typed as LiveData, but addObserver and a state-change observer are Lifecycle concepts, so the declared type does not match what the bodies do. The fix is to make the parameter a Lifecycle in all three and swap the import from LiveData to Lifecycle.

I am only changing the type and leaving the bodies alone. OnStateChanged and ObserverCancel probably take the state object too, so I still need to check that their constructor parameter types accept a Lifecycle. I also need to update any callers that pass LiveData. A test should resume each variant when the lifecycle reaches the target state, and should confirm the observer is removed when the coroutine is cancelled.